The multi-selection callback in EliminationOfDistributionsTab names its first parameter `__` and then compares entries against it. Using a throwaway-looking name for a value that is actually read is confusing and may be flagged. Give it a meaningful name, with behaviour unchanged.

The consolidation dimension selection field registers a multiSelection callback with two parameters. The first is named `__`, which normally signals an ignored argument. Yet the body compares each entry's investment against it via Objects.equals to find the row of the first selected element. After that row it injects the further selected consolidationEntries at increasing insertion indices. The name hides that the parameter is the anchor selection the whole insertion logic depends on. Double-underscore identifiers may also draw compiler or linter warnings, since a lone underscore is reserved in newer Java versions.

The fix is to rename the parameter to firstSelection. The name matches the comment about inserting further selected elements right after the row of the first one. I only rename it and do not restructure the loop, because the lookup and insertion already work. The rename touches just the lambda parameter and its single use in the comparison, so nothing else in the file changes. A test, if any, only needs to confirm that new rows still appear directly after the row whose investment equals the first selection.